The promo-details click listener still reads the promotion's type and id through promo-specific accessors. The item model now keeps these values in its shared general-purpose fields. The listener must read them from there so that tapping a promo still opens the right discount or offer screen with the correct promotion id.

Right now the listener checks `screen.partyItem.getPromoType()` against "Amount", "Volume" and "ValueBased". A match sends the user to `DiscountDetailsFromCommodity`, and any other type goes to `OfferDetailsFromCommodity`. Both intents get `getPromoId()` as the "PROMO_ID" extra. The model is moving to generic accessors: the promo type lives in the category field and the promo id in the item code. The other promo click listeners and `DiscountsList` are being moved the same way, so this listener has to follow. I'm doing a straight accessor swap, `getCategory()` for the type and `getItemCode()` for the id. The branching, the target screens and the extra key stay as they are. I'm not adding a mapping layer, because every caller already uses the same two fields.

Edge cases stay as before. A null category still throws in `equals`, just as a null promo type did. Calling `equals` on a constant would avoid that, but that is a separate behaviour change. A test should set a category of "Amount", "Volume", "ValueBased" and some other value on `partyItem`. It should then check which activity starts and that "PROMO_ID" equals the item code.